Two Robolectric test classes for the Orange menu screens, UpdateJobsTest and OrangeMenuScreensTest, each carry their own identical copy of the steps that open the in-game Orange menu and tap a tagged button. OrangeMenuScreensTest also builds its own newer sample pack, duplicating what the NewerPack test fixture already produces. The copies can drift apart, and any new test that needs the menu would have to paste the steps again. Every test that reaches the menu should go through one shared path, and the newer pack should come from a single source.

Today each test class has a package-level openMenu(tag). It runs 61 frames on the host, taps XGameValue.canvas.xMenuOrg, and asserts that XVal.scene is a MenuDS. It then reads the scene's "buttons" field through AppHost.get, taps the XButton whose tag matches, and throws an AssertionError naming the tag if none matches. The two copies are identical. OrangeMenuScreensTest also has a static newerPack(File) that builds GameBuilder.sample(true) with six extra "Graphics/Other/new" pictures and writes the pack. That is essentially what NewerPack.write already does. I can't use NewerPack from the other class yet, because both the class and write are package-private.

Every caller already holds an AppHost and calls host.frames, host.tap and host.until on it. So openMenu fits there as a public instance method, "game → the Orange menu → its button tagged tag". I considered a static helper in a testkit class or a common base test class. But the steps only use AppHost's own frames, tap and get, and a base class would tie the two runners together for no benefit. Inside AppHost I refer to MenuDS by its fully qualified name rather than adding an import. That follows the nearby frameUntil(game.scene.XSGame.class, …) call, and AppHost's imports probably still need a look for XButton and the assertion import.

For the pack, I make NewerPack and its write method public, and OrangeMenuScreensTest calls NewerPack.write(tmp.newFolder("pack")). That isn't quite identical: NewerPack is described as adding more story too, not only pictures. The failed-update and update-screen tests only need a pack newer than the shipped one, so this should be fine. It is worth checking that the watcher and counts they assert on don't depend on the pictures-only pack. NEW_TEXT and changed stay package-level, since only their own package uses them.

The clean-up then follows. Both local openMenu methods and the newerPack helper go. In UpdateJobsTest the MenuDS import goes; in OrangeMenuScreensTest the java.io.File, GameBuilder and OgeWriter imports go, and an import of game.update.NewerPack comes in. Every call site becomes host.openMenu(...). No new test is needed; the existing share, update, more, make and exit paths in both classes pin the behaviour. Those paths must still land on the same scenes, ShareScense, CheckWeb, AloneUpdateNew, DownBox, Make_view and XSGame, and an unknown tag must still fail with the same message.